The home tab shows the re-test time backwards. When a member's re-test date is still ahead, the screen treats it as expired. When the date has already passed, it shows that past date as if it were still coming up. Members should see the upcoming date while the re-test is pending and 已过期 once it has fallen due. As it is, the screen misleads them about when to re-test.

In IndexFirstFragment, the branch that writes a yyyy-MM-dd date into textview_chongceshijian runs when getTest_time() is <= the current time. So a due or overdue re-test gets a date, and a future one falls into the other branch, which is probably where 已过期 is set. The fix is to invert the comparison so the date shows only when test_time is strictly after now. That makes a test_time exactly equal to now count as due. I'll also add a short comment on that branch saying the re-test isn't due yet. Inverting the condition is simpler than swapping the bodies, and it leaves the other branch's text alone.

The existing j11 test set test_time to two days in the past, so it matched the buggy logic. I'll move it two days into the future. To pin the expired path, I'll keep the ActivityController, move test_time to a day ago, call refreshMember, and pause and resume so the fragment rebinds. Then I'll wait for textview_chongceshijian to read 已过期. I still need to check that resume actually re-reads the member in that fragment.